The toolbar entry composable still uses a raw Lambda supertype and calls `changedObject` on the composer, which is probably not part of the Composer API we build against. It should compile cleanly against the real Compose runtime and Kotlin stdlib. Remembering the select action must keep working exactly as before.

HandleToolbarContent extends the raw Lambda type. It also decides whether to rebuild its remembered SwitchedAction by calling `composer.changedObject(this.key)`. Lambda is generic in its return type, so the raw form gives unchecked warnings. More importantly, `changedObject` is probably not a member of the Composer interface, so the file likely fails to compile. The same cleanup is happening in neighbouring files, where raw Function types get type arguments and ComposerImpl calls move to `changed`, `shouldExecute`, `getInserting` and similar.

I parameterize the supertype as `Lambda<Object>`, since the class already behaves as an Object-returning composable lambda. I switch the check to `composer.changed(this.key)`. Because key is an Object, the Object overload is picked, so the logic is unchanged. The action is rebuilt when the key differs from the previous composition or when nothing is remembered yet. A test should confirm that the same SwitchedAction instance survives recomposition with an unchanged key and is replaced when the key changes.